The fluent SQL builder (Writer2) has a step named `finish()` that is called in the middle of a chain, right after choosing event kinds or keys and before anything is written into that section. Despite its name, it does not end anything. It begins a section that later steps fill in and `commit()`/`flush()` close. Readers of MapConfigurator reasonably assume the chain terminates there, which makes these long builder expressions hard to follow and easy to misuse. Please give that step a name that says it begins a section, and update every caller, with no change in the SQL produced.

In MapConfigurator, both branches that handle a recipe map build their statement through one long Writer2 chain. The pattern repeats: pick kinds with `withKind(...)`, sometimes narrow with `withKeys(recipe.keySet())`, call `finish()`, then do the real work (`forEachKey` with a TextAppender or FieldWriter3, `filterBy`, `named(source.getName())`), and close with `commit().flush()` and usually `withKind(EventKind.END)`. In every case `finish()` sits at the start of a unit of work. The thing that actually completes the unit is `commit()`.

So the problem is the name, not the behaviour. Someone reading `withKind(EventKind.TABLE).finish().withKind(EventKind.FIELD).forEachKey(...)` would assume the TABLE section has just ended, when in fact it has just begun and the FIELD work follows inside it. With `finish()` early and `commit()` late in the same chain, the two look like synonyms, and it is easy to drop one or swap them. I want the name to say "begin", so I'll rename the method to `open()`. It pairs naturally with `commit()` and reads correctly at each call site.

The rename touches three chains per branch, three in the first and three in the second. Each holds `.finish()` once: the ROW_ID/ORDER_KEY/GROUP_KEY/LIMIT chain with `withKeys`, the FIELD/TABLE chain that becomes `from`, and the CONDITION/VALUE chain that becomes `where`. The arguments, the order of calls, and everything around them stay as they are. That includes the seed-derived strings and the `append(condition, false)` and `bind(aliasName, ...)` calls, which I am leaving alone.

I considered two other approaches. One is adding `open()` as an alias and keeping `finish()`. That would leave the misleading name available, and the two would coexist indefinitely. The other is making `forEachKey` and `filterBy` open the section implicitly. But the chain sometimes calls `withKind` again after the begin step and before the body, as in TABLE then FIELD. That means the begin step is meaningful on its own, and folding it into later calls would change semantics. A plain rename is the smallest change with no behavioural effect.

Outside this file, the method has to be renamed on Writer2 itself, and on whatever implementation or return types the chain passes through, since the chain keeps calling methods on the result. Every other caller of `finish()` in the project needs the same update. I still need to search for them, including any that reach Writer2 through an interface or a subclass. If something unrelated already defines an `open()` with a different meaning on the same type, or a superclass declares `finish()` with a contract of its own, that needs checking before the rename, so I don't end up overloading or overriding something by accident. Compilation will catch any caller I miss, which is the main safety net for a rename like this.

For tests, what matters is that the SQL produced for a given recipe map is byte-for-byte the same as before. A test should drive both branches of MapConfigurator with a small recipe whose FieldDescriptor keys share one EntityMetadata, capture what the Writer2 emits, and compare it with the existing output. It should also cover a chain that calls `withKind` between the begin step and the body, so we know the section boundaries haven't moved.